The warning details screen hands each warning row the day as an already formatted date string. I want each row to carry the day's actual date instead, so the row can present it itself. The header row with the place name and state must stay first.

In WarningDetailsActivity I build the list from the day's warnings. First comes a header item made from locationName and locationState, then one WarningDetailsItem per WeatherWarningItem. Each warning item gets weatherDay.getDateString(). The WarningDetailsItem model now keeps a Date, and its warning constructor takes a Date. So I pass weatherDay.getDate() and leave the formatting to whoever displays the row. The view holders still need a look to confirm they format that Date. Keeping the string would mean the row might have to parse it back, and the text would stay fixed to whatever format the day object chose.

I also declare the list as ArrayList rather than List. That is probably so it matches what adapter.setItems expects; I still need to check that signature. The header item keeps a null date and a null warning. WarningDetailsAdapter picks the header layout purely on getWarningItem() being null, so the null date does not affect which view is used.

A test should check that the list holds warnings.size() + 1 items. The first item should be the header, with the title and state set and no warning. Every later item should carry its warning and the same Date that weatherDay.getDate() returns.